The counter fragment's view setup is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(Button)` and `(LinearLayout)`. The same noise appears in the main tabs dialogs, and the timer code boxes ints with `Integer.valueOf` before formatting. None of this is needed with the current lookup API and varargs formatting. It makes the code harder to read and draws redundant-cast lint warnings. The goal is the same behaviour, the same views and the same formatted text, with the redundant casts and boxing cleaned out.

In `onCreateView`-style setup, `CounterFragment` looks up `timeView`, `playButton`, `tapToCountView`, `titleView`, `titleUnderPlayView`, `saveButton`, `discardButton`, `counterLayout` and `counterView` through `rootView.findViewById`, and casts each result by hand. `findViewById` is generic in its return type, so the assigned field type already fixes the result and the casts add nothing. The runtime check stays the same: an implicit checked cast still happens at assignment, so a layout mismatch would still fail with `ClassCastException` at the same point. Dropping the casts therefore changes nothing about behaviour. I keep the field types as they are. `saveButton` and `discardButton` stay `TextView`, matching what the existing casts say.

The same pattern shows up for the dialog text views in `MainTabsActivity`. Those are locals declared as `TextView`, so the generic inference works there too. The related cleanup is the manual `Integer.valueOf` boxing in `String.format` calls in `DisplayCountdownTimer`, `TimerButtonListener` and `TimerControlListener`. Autoboxing into the varargs `Object[]` produces the same `Integer` objects, so patterns like `%02d:%02d`, `%03d:%02d` and `%d` format exactly as before.

The order of lookups and the typeface assignments stay untouched, including the comment that `resetState` needs `counterView`, `timeView` and `titleView` already found. No new tests are really required. If anything, the existing checks that the counter screen inflates and that timer text reads like "05:00" or "120:00" should still pass unchanged.